Fields and locals in EventDumpStatsBuilder, and in many related classes, are typed with the opaque name hva. That hides what the values actually are: immutable maps. The types should read as the real Guava immutable map type, so that the code is understandable and stays consistent across the project.

The builder stores readItems and writeItems as hva. In build(), a local of that same type receives either readCounts.b() or the stored map, and a builder that has already been started takes precedence. Everywhere else, hva is used the way ImmutableMap is: hva.h("subId", ...) is called like ImmutableMap.of, and collector results are cast to it. So I am replacing it with com.google.common.collect.ImmutableMap and adding the import. Only the names change. The logic of build() and the precedence rule stay as they are.

This has to happen across the project at once, since fields, constructor parameters and return types cross file boundaries. Examples are the enum byValue/byId maps, the loggers' tag maps, ParisDataEntry and ThreadSarConfigParams. A partial rename would leave mismatched types. Raw ImmutableMap is kept to match the existing untyped usage rather than introducing generics now. The huy builder type and readCounts.b() probably need a similar look. A compile of the whole project is the real check, and a test building DumpStats with and without readCounts should confirm that the precedence is unchanged.